The draw-result test checks that the match-draw dialog shows the right match status, but it never checks the two teams' scores on that sheet. If the scores were wrong or empty, the test would still pass. It should confirm both teams' score lines as the scorer sees them before the team is picked.

Right now DrawResultTest finds the MatchDrawDialogFragment and waits until draw.matchStatus matches the eagles value. It then checks that pressing complete_btn with no team chosen gives the "Choose Team" toast. Nothing in it checks teamAScore or teamBScore, so the main thing the sheet shows a scorer goes unchecked. The fixture's innings should give team A 88/4 and team B 88/9 over 10 overs. That is a tie on runs, which is the case a draw sheet exists for.

The scores probably fill in after a load, like the status does. So I wait for team A's text with AppRun.pumpUntil, then read team B directly, expecting the fragment fills both together. Both checks go right after the status check and before the no-team click. That way the test pins the exact text format, "88/4 (10 Ovs)" and "88/9 (10 Ovs)", while the dialog is still in its starting state. I still need to confirm that teamAScore and teamBScore are reachable from the test.